ComparatorChain depends on a project-local helper, ObjectsUtil, for comparing selector results. It also uses the Kotlin function types Function1 and Function2 without importing them. Comparisons should go through the standard Kotlin comparison routine, with the function types imported, so the comparator builds against the Kotlin stdlib.

Today, in kind 0, the comparator walks an array of Function1 selectors. It applies each selector to both objects and passes the two results, cast to Comparable, to ObjectsUtil.compareValues. The first nonzero result wins, and the result is 0 if every selector ties or the array is empty. The class names Function1, and probably Function2 for other kinds, but only imports Comparator. Related code is moving the same way: Intrinsics.areEqual, StringsKt.isBlank and ResultKt.throwOnFailure are replacing the local helpers. So I want kotlin.comparisons.ComparisonsKt.compareValues here.

That stdlib routine orders null before non-null and otherwise uses compareTo. I should check that ObjectsUtil.compareValues treated nulls the same way, so the ordering doesn't shift. I add the Function1 and Function2 imports from kotlin.jvm.functions. A test should pin down three things: a tie on the first selector falls through to the next one, an empty selector array gives 0, and null selector results sort before non-null ones.